The For You welcome card mapper fills the welcome card model using field names that no longer match what the card shows. It has a negative "greeting only" flag, icon-centred naming for what is really a member banner, a colour field named for the icon text when it colours the card's content text, and a flag for special student text dimensions. This makes the mapper hard to read against the view. The mapper should set fields whose names state plainly what they control, with the savings section expressed as a positive visibility choice. This is part of a wider cleanup of model field names across the app.

Today the welcome card binding builds a `WelcomeCardModel` in two steps. It starts with a model that carries `shouldDisplayGreetingOnly`. `applyCommonAttributesState` copies in `greetingMessage`, `buyerSavings` and `neighborSavings`. Each savings value is the currency symbol plus the amount truncated to an integer by `convertStringDoubleToStringInt`. Then a `when` over `MemberType` copies the model again and sets styling only. For `MEMBER_NONE` it sets `shouldDisplayMemberTypeIcon = false` with icon resource 0. For Select and Student it sets true with `R.drawable.groupon_select` or `R.drawable.groupon_student`. Every branch also sets `shouldUseMemberTypeIconTextDimensions` (true only for Student), a background colour and `memberTypeIconTextColor`.

The model's field names describe the wrong thing. The drawable in each member branch is a banner, not an icon. The colour is used for the card's content text, not for icon text. The greeting-only flag is a negative, so anything that wants to know whether savings are shown has to invert it. I am changing the model's fields to names that say what they drive. Here that means `greetingTitleText`, `savedThisMonthText`, `neighborSavingsText`, `memberBannerVisibility`, `memberTypeBannerResource` and `contentTextColor`, plus `showSavingsCard` in place of the negative flag. The same kind of rename is going through other models in the app, such as the checkout item overview and the sign-in banner.

The savings flag needs the most care. I could keep the constructor parameter `shouldDisplayGreetingOnly` on `ForYouWelcomeCardMapping` and also keep the negative field on the model. Instead I keep the constructor parameter as it is and invert it once, where the model is built: `showSavingsCard = !shouldDisplayGreetingOnly`. Callers of the mapping keep their meaning, and the model holds the positive form. The risk is a dropped or doubled negation. Whatever reads the model has to treat `showSavingsCard` as the opposite of the old field, and not carry over the old logic unchanged.

I am dropping `shouldUseMemberTypeIconTextDimensions` from the `copy` calls. That means the Student branch no longer asks for different text dimensions. I need to confirm the field is gone from the model and that the view no longer reads it. If the view still sizes student text from it, the output would change quietly. The member `when` stays exhaustive and keeps its background colours and drawables. The comment about `MEMBER_NONE` still holds: it sets resource 0 and hides the banner. The savings truncation and the order of the two steps do not change, so the comments about them stay correct.

Other code also has to change. The `WelcomeCardModel` declaration needs the new field names, with the default for `showSavingsCard` chosen to match the old default after inverting. The welcome card view, or any binding that reads these fields, needs the same renames. The same goes for any tests or fakes that build the model by named arguments. Callers that construct the mapping are untouched, because its constructor signature stays the same.

Tests should pin the inversion. When `shouldDisplayGreetingOnly` is true, the model must have `showSavingsCard` false, and the reverse. Each member type should give the expected banner visibility, drawable, background and content text colour; for `MEMBER_NONE` that means visibility false and resource 0. The savings texts should keep truncating, not rounding, so "$" and "12.75" give "$12". The greeting should land in `greetingTitleText`.